The code is full of casts that do nothing. Fields such as the playlist controller's table and the player's engine already have the right static type. Some getSelectedItem calls already return a TrackGroup. Even so, callers still cast them to PlayListTable, NativePlayer, TrackGroup or String. This adds noise, triggers redundant-cast warnings and hides what the types really are. The wanted result is that these casts are gone across the menus, the player and the widgets, and that behaviour stays exactly the same.

In this menu controller, the group is declared as TrackGroup and assigned straight from getSelectedItem, yet the colorHex check casts it back to TrackGroup. Component.getName already returns a String, but the result is still cast to String. The two add-to-playlist branches cast DualPlayerController's player1 and player2 controller.table to PlayListTable before calling addFiles. The other cleaned sites show the same pattern: controller.table is cast to PlayListTable in many places, the player field is cast to NativePlayer, and buttons.get is cast to CuePointButton. In each case the declared type probably already supports the call. A cast that is already statically satisfied can never throw, so removing it cannot change runtime behaviour.

The fix is simply to drop these casts, not to add helper accessors or change how the fields are declared. Touching the declarations would ripple through other files for no gain. I still need to confirm that controller.table really is declared as PlayListTable, and that PlayerRef.player is typed so it offers isPlaying, getFile, setSynced and getStartTime. If either were a supertype, a call like addFiles or getSourceId would stop compiling. So the compiler is the real check here, and no new test is needed. The existing playlist and menu tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.